When a token is requested before starting a payment, the token the server returns never reaches the payment screen, which always receives nothing. A failed token request also gives the user no feedback. The screen should get the real token and show the error text when the request fails.

Today TokenSuccessListener.onSuccess passes the result object to y_2.a, a helper whose purpose is unclear. It then calls PMTStartPaymentActivity.onTokenGenerated with a hard-coded null in place of the token. So whatever the api returns is thrown away, and the activity always proceeds as if no token arrived. Failures are not handled here at all. ResultCallback's default onError only logs under "PaymentProcess", so on screen the user sees nothing change.

I'll cast the result to TokenResponse and hand it straight to onTokenGenerated, and drop the androidx y_2 import. I'll also override onError to call PMTStartPaymentActivity.updateStatus with the exception message. ResultCallback is generic, but this listener implements it raw, so I keep the cast rather than reworking the type. The message may be null, so updateStatus probably needs checking for how it handles that. onTokenGenerated and updateStatus must be reachable from this class. A test should check that a stubbed token reaches the activity, and that a failure shows the error in the pmt_tv_title status text.